On the custom app credentials screen, a user name the user has typed is lost when the device is rotated. The typed text should survive the activity being recreated, so users do not have to enter it again after turning the device.

The shared base activity overrides onRestoreInstanceState but only logs and calls initDeviceInfos, without calling super. Probably that is why the framework never restores view state, such as the text in the user-name EditText, after a configuration change. The fix is to call super.onRestoreInstanceState first and keep initDeviceInfos after it. I could save and restore the user name by hand in the credentials activity, but that would fix one field and leave every other subclass broken in the same way.

Once views and managed dialogs are restored, a dialog shown with showDialog can come back with its old content, because onCreateDialog is not rerun for an id that already has a dialog. So before each showDialog that passes a bundle, I call removeDialog for that id to rebuild it from fresh arguments. In the credentials-dialog click handler I test the local nDialogId and stop using m_nLastCreatedDialogID, which may refer to a different dialog after a restore. The test builds the credentials activity from its intent, types "dora", recreates it, and asserts the editUsername field still reads "dora".